The grid cell holder for the "who won each ball" stats screen is wired to the extras-row binding, which belongs to a different layout. Each grid cell should be backed by its own per-ball layout binding, so the cell's own views can be filled in.

Right now WhoWonEachBallGridViewHolder takes an ExtrasRowBinding, keeps it as its public binding field, and passes binding.root() to the super constructor. That is the extras-row type, so code binding a grid cell cannot reach the cell's own views. Those are the background image, score text, sub text, out group and text, and wides text. The cell binding I am using, ItemWhoWonEachBallItemBinding, exposes all of these as fields. Its root is reached through getRoot(), which returns the ConstraintLayout, so the super call should use that accessor rather than root(). Sibling holders such as ExtrasViewHolder already call getRoot().

Only the type changes. viewType stays 0 and the binding stays public. Whatever code creates this holder probably still inflates the extras layout, so it needs a look and must switch to inflating the cell binding. Any onBind code that reads ExtrasRowBinding fields through this holder needs the same check. A test should inflate the cell binding, build the holder, and assert that itemView is the binding's root.